Several types this file relies on now live under different packages, so its imports no longer resolve. Among them are the loader base type, the readable state type, the map bitmap and ground-overlay option types, the bank-account sheet launcher and its arguments, the collect options and request, the instance factory, the key updater, the registered launcher, the child layout params and the value pair. Other code already uses the new locations. The file needs to build against them and keep working as before, so that bank-account collection, image loading and map overlays behave the same.

Right now the file imports its helpers from packages such as bankaccount, collect, cachekeys, factories, flows, launchers, layout, mapoptions and pairs, plus loaders.Loader and loaders.ResourceIdLoader. Neighbouring code has already moved on. MappedLoader and PassThroughLoader implement app.loader.Loader, BoundFunction reads from state.StateValue, and OverlaySink takes a maps.model.BitmapDescriptor. Any place in this file that hands its own Loader, ReadableState or BitmapImage to those types would get a type mismatch, or the import would not resolve at all.

The body of this file uses the short names everywhere: BankAccountLauncher, LaunchArgs, CollectOptions, CollectRequest, ReadableState, RegisteredLauncher, ChildLayoutParams, ResourceIdLoader, BitmapImage, OverlayOptions and ValuePair. Renaming every use would mean a long edit through code I'm not otherwise changing. I'd rather point each import at its new home and keep the local name with an import alias. That keeps the fix to the import block and leaves the logic alone. Where only the package moved, as with KeyUpdater, InstanceFactory and Loader, a plain import swap is enough.

A few of these need care. CoordinatorLayout becomes an alias for InsetsCoordinatorLayout. ChildLayoutParams, though, is the real androidx CoordinatorLayout.LayoutParams, taken by its full path. So I need to check that the views built here accept those params, which probably means InsetsCoordinatorLayout extends the androidx class. ValuePair turns into kotlin.Pair, so every place this file reads fields off a ValuePair has to match Pair's first and second; that still needs a look. The same goes for the members used on SheetContext, SheetConfiguration, ResultLauncher and AssetLoader compared with the types they replace. In the secondary NotificationParams constructor, the bare run block that builds the RegisteredLauncher turns into kotlin.run. That is probably because some other run is now in scope and the delegated call would resolve to the wrong one.

The file compiling is the first check. Beyond that, a test should confirm that the NotificationParams constructor still registers the instant-debits contract through the activity and returns a launcher. It should also confirm that the loader chain still produces loaders the new Loader-based factories accept, and that overlay settings still reach an OverlaySink with a BitmapDescriptor image.